In the employment history item view, the local variable that holds the formatted phone number is named `task`. The name has nothing to do with what the variable holds, so readers of the phone-link code have to trace its origin to understand the span arithmetic. Rename it to describe its contents, with no change in behavior.

When a history entry has a non-empty `phoneNumber`, the code formats it with `ContactElementController.formatPhone`. It then appends the result to two builders: one after a space, and a pending one after `TextUtils2.LINE_SEPARATOR` for use if the text wraps. When contact is allowed, it sets the appearance span and a `ContactClickSpan` from `link.length()` minus the phone's length up to `link.length()`. All of that hinges on the local called `task`, which is misleading. I am renaming it to `formattedPhone`. That name also separates it from the raw `data.phoneNumber`, which the click span still receives unformatted.

The rename touches only the declaration, the two appends, and the span-start calculation. Nothing else in the method reads the variable, and it is method-local, so no other file is affected. A broader cleanup, such as pulling the duplicated builder logic into a helper, would be a separate change. Existing tests, if any, should keep passing unchanged. A useful check is that the link span still covers exactly the trailing formatted number in both the space-separated and the line-separated text.